Several account-screen dialogs open blank instead of showing the current value. The auto-update interval, map type, track colour, track width and change-password dialogs should start from the present setting. The add-balance dialog should know the minimum amount and the currency, so it can refuse a too-small sum itself. It then hands the chosen amount on to the payment step. Navigation to personal info, legal info and feedback should keep working under the screen's updated event set. Every setting change must still be saved to preferences and shown on screen.

Today AccountViewModel does each job inline. loadInitialData reduces the state with mapName, trackColorName and the two preference flags. Each "show…Dialog" or "open…Screen" intent posts a bare, payload-free side effect such as AccountSideEffect.ShowChangeTrackWidthDialog. Each setter writes to MainPrefs and copies one field into the state; changeAutoUpdateInterval also calls modelImpl.intervalChanged(). Because the dialog events carry nothing, the fragment has no current value to preselect.

The event and state model is being reshaped. AccountSideEffect now carries payloads. ShowChangeAutoUpdateIntervalDialog takes the interval. ShowChangeTrackColorDialog, ShowChangeTrackWidthDialog and ShowChooseMapTypeDialog take their initial values. ShowAddBalanceDialog takes a minimum sum and a currency, and ShowChangePasswordDialog takes an old password. The navigation events are now named NavigateToPersonalInfoScreen, NavigateToLegalInfoScreen and NavigateToSendFeedbackScreen. AccountState now names the map field mapTypeName, not mapName. Its copy overload accepts several alias names, so the old inline copy(mapName = …) no longer fits. The view model has to be rewired to match.

I could build every payload inline in each intent. Instead I'm moving the bodies into separate reducer and effect pieces that live beside the state model. The intent scope calls helpers of the same name, for example this.showChooseMapTypeDialog(), which read the current state and post the matching event. The setters delegate to changeTrafficJamStateEffect, changeTrackColorEffect, changeTrackWidthEffect, changeMapTypeEffect and changeAutoUpdateIntervalEffect, passing the scope and the view model. Initial loading becomes AccountViewModelLoadInitialData, and the user callback becomes AccountViewModelUserInfoUpdate. Those pieces need the view model's collaborators, so modelImpl, eventBus, getCurrentMapType and getCurrentTrackColor go from private to internal. The add-balance values and the old password probably come from the user or from stored credentials. I still need to check where each helper reads them.

Some details must not drift. changeTrackColor and changeMapType pass the value first and the display name second. That is the reverse of their own parameter order, so each helper's signature has to match. The interval effect must keep calling modelImpl.intervalChanged() after writing MainPrefs. The user-info update must still clear isProgress, which the old copy set to false. The error path still calls changeProgressState(false). loadInitialData still calls getUserInfo() and leaves progress to that load's callbacks. showLogoutDialog stays a plain ShowLogoutDialog post. openBalancePaymentScreen keeps its Rx flow, tracked in compositeSubscription. Only its parameter becomes amount, because the dialog now checks the minimum and passes the chosen sum.

Other parts have to change too. The fragment's side-effect handling must switch to the new event names and pass the payloads into the dialogs. AddBalanceDialog.newInstance takes minAmount, currencyCode and a callback, and that callback should call openBalancePaymentScreen. The new reducer and effect pieces must exist with the signatures these calls assume. Anything else that uses the old mapName or the payload-free events needs a look.

Tests should cover each setter: it writes the right MainPrefs key and updates the right state field, and the interval change calls intervalChanged exactly once. Each dialog intent should emit the event carrying the current state value, taking widths and intervals directly from state. loadInitialData should fill mapTypeName, trackColorName and the two preference flags. A successful user load should store the user and clear progress. Tests should also confirm that map type and track colour store the value in preferences and the name in state, not the other way round.